The event posted after a reply is sent from the reply box is a class called Segment, with index, startTime, endTime and duration fields. Those names describe a media segment rather than a reply, so the handlers misread it. MessageFragment reads the reply type as getIndex() and the message id as getDuration(). The event should describe what it carries: the reply type, the new comment id, the reply's main and extra ids, and the content.

Today TeacherModels.Segment stores index, startTime, endTime, duration and content. Its Javadoc talks about duration not being derived from the two times. ReplyPostCallback and ReplyPostFallbackCallback construct it with the reply data, in this order: replyType, the comment id (0L in the fallback), mainId, extraId, content. So "index" really holds the reply type, "startTime" the comment id, "endTime" mainId and "duration" extraId. MessageFragment then calls getDuration() and passes the result into buildMessageJson as "messageId". That works, but it reads as a bug.

I'll rename the class to ReplyPosted and the fields to replyType, commentId, mainId and extraId. The accessors become getReplyType and getExtraId, and the Javadoc is rewritten. I'm renaming instead of adding a second event class so that the two posters and the subscriber stay on a single type. Constructor argument order is unchanged, so values land in the same slots and behaviour stays the same. The two callbacks need the new type and updated comments. MessageFragment's onEventMainThread signature must switch to the new type, or EventBus will stop delivering to it. Its buildMessageJson parameter should be renamed to messageId. Anywhere else that still refers to Segment needs a check. A test should post a ReplyPosted with type 0 and confirm that the JSON's messageId equals extraId.